VideoFragment still calls `RewardCountDownManager.getInstance()` and `VipSubActivity.start(...)`. Other call sites across the app now use the renamed entry points for these helpers. VideoFragment should be brought in line so it keeps compiling and follows the same recharge and VIP subscription flow. Its behaviour should not change.

Right now `onShow` checks `RechargeStatusManager.getInstance().isRecharged()`. Only for a recharged user does it send them on via `RewardCountDownManager.getInstance().jumpToRecharge(requireActivity(), from)`, passing the `from` tag through unchanged. The click handler opens `VipSubActivity.start(requireContext(), "private_video")` unless `UserStatus.instance.isVip2()` is true. The routers and FaceLiveFragment are moving to `RewardCountDownManager.obtain()` and `VipSubActivity.launch(...)`. This fragment has to follow, or it will probably stop building once the old names go away.

I'm doing straight one-for-one call swaps and keeping the same arguments. The recharged check, the vip2 guard and the "private_video" source tag all stay the same. I'm not touching the `RechargeStatusManager.getInstance()` call, since its accessor isn't part of this rename here. Elsewhere `showFirstRecharge` is being folded into `jumpToRecharge`, but this fragment already calls `jumpToRecharge`. A test should pin down two things. A recharged user reaches recharge with the `from` tag unchanged, and a non-recharged user doesn't. A vip2 tap does nothing, and a non-vip2 tap launches the subscription screen with source "private_video".